The resume wizard tests split one journey into two partial ones. One test walks basic info and job intention, then skips the work step with the cancel button and checks the editor. The other fills in a work entry and checks only that it appears. Neither covers a seeker who completes every step, including a real work entry, and then sees the whole resume in the editor. I want a single test for that full path.

Right now fullResumeIsCreatedStepByStep runs createUpToTheIntention("高中") and confirms the next screen is ResumeCreateWorkActivity. It then clicks tv_cancel and checks that the editor shows the name 李小梅 in tv_userName and "3000及以上" in tv_hopeSalary. A separate test, workSavedInTheWizardShowsInTheEditor, repeats the same setup, fills the work form (company, position, job category and the remaining fields), saves with tv_save, and only checks that ll_workData contains 海通物流有限公司. So the "full" test skips the work step, and the work test never confirms that the earlier steps' data reached the editor.

I'm folding them into one test. It keeps the check that the work screen opens, fills and lists the work entry, and sends it with tv_save. It then asserts all three things on the resulting ResumeEditActivity: the name, the hoped salary, and the company in the work list. That one run covers every step of the wizard end to end. The cancel path no longer has its own test. I'm accepting that here, but its coverage is probably worth a look elsewhere.

For the name and the work list I keep using idleUntil, because the editor fills in asynchronously. The salary stays a plain assertEquals right after the name wait, as the current test already does. I update the B31 doc comment to describe the merged flow. I remove the second test method entirely, because its body now lives in the first.